When an app install completes and a callback is registered on the install tracker for that download URL, the receiver throws a ClassCastException. It should hand the URL to that callback, as it already does for the onInstalledAppWithUrl hook, so that anything waiting on a specific URL learns the install finished.

On the install-complete path, the receiver creates the InstallTracker singleton if needed (InstallTracker(7)) and then looks the download URL up in tracker.callbacksByUrl. A missing entry does nothing. A present entry always throws ClassCastException, and the comment says a registered value "cannot be of the expected type". So any registration for a URL crashes the receiver instead of being told. The onInstalledAppWithUrl hook has already run with the URL by then, so only the per-URL callbacks go unserved.

I'll treat the stored value as a Mapper and call map with the URL. A nullable cast with a safe call keeps the no-entry case a no-op. A value that isn't a Mapper would still fail the cast, so I need to check that whatever registers into callbacksByUrl stores Mapper instances, and change the registration side if it doesn't. I also have to update the header comment to say the URL goes to the tracker's callback for that URL. Tests should cover two cases: a registered Mapper receives exactly the completed URL after the hook, and an unregistered URL completes without any exception.